The unverified-email dialog doesn't work. Its OK handler is not tied to any view, and the builder and view-binding calls use opaque single-letter names. Tapping OK should reach the registered listener. The dialog's cleanup method should also follow the naming that the sibling dialogs use.

Right now VallerioUnverifiedEmailDialog builds its MaterialDialog with an unclear `.b(layout, false)` call and binds ButterKnife against `h()`. Its `onOk` handler carries a bare `@OnClick` with no view id, so ButterKnife has nothing to attach the click to, and the OK button probably never reaches the listener. I'm switching to the readable builder API, `customView(...)`, and binding against `getCustomView()`. Then I'm pointing `@OnClick` at `R.id.button_ok`, which should be the button in `dialog_unverified_email_vallerio`. That still needs a check against the layout.

I'm also renaming `clearListener()` to `release()` to match VallerioVerificationEmailSentDialog, which is getting the same treatment. The body stays the same. It still does nothing when no listener was ever set, and it still only clears the weak reference. Every caller of `clearListener` has to be updated. A test should check two things: tapping `button_ok` invokes the listener, and after `release()` a tap is ignored.